The put helpers in PrefsUtils are written inconsistently. putLong uses a one-letter parameter and a needless temporary boolean, and putString and putBoolean call their editor localEditor. I want them tidied to match the first helper's style so the class reads uniformly, with no change in behaviour.

Each put helper in PrefsUtils gets the shared preferences named by prefsName in mode 0 from LauncherApplication.getInstance(), opens an editor, writes one value and returns the result of commit(). The helper just above putLong already names its variable editor and returns editor.commit() directly. putLong instead takes a parameter called l and stores the commit result in a boolean bool before returning it. putString and putBoolean name their editor localEditor. None of these differences change behaviour. They only make the class harder to scan.

I'll rename l to value, drop bool and return editor.commit() directly, and rename localEditor to editor in putString and putBoolean. Java callers pass arguments by position, so renaming a parameter or local variable can't break them. Each method keeps its name and signature types, the same key and value get written, and the commit result is still returned. Nothing outside this class needs to change. A test that puts each type and reads it back with the matching getter, checking that the put returns true, would pin down that behaviour is unchanged.